The extended core-service AIDL interface still casts itself to the old service's binder class and imports that class. The service implementation now lives in a different class, so the stub no longer matches it. Unregistering or releasing a callback must reach the binder that actually holds the callback list and the release logic, or remote callbacks never get cleaned up.

In onTransact, the unregisterCallback and releaseCallback cases downcast `this` to CoreService.ExtBinder. For unregister, they call releaseCallback on it and then take its `callbacks` list and unregister the incoming callback. For release, they only call releaseCallback. The stub therefore assumes that exactly that concrete binder class implements it. The service implementation has moved to BaseService, whose inner Binder now carries `callbacks` and `releaseCallback`. The old import and casts point at the wrong type, so they either fail to compile or throw a ClassCastException at runtime.

I am keeping the existing shape and only changing the cast target to BaseService.Binder and the import to app.coreservice.bg.BaseService. Moving releaseCallback and the callback list into the interface would be cleaner, but it would change the AIDL-facing contract and touch every implementer. I still need to confirm that BaseService.Binder really extends this Stub, that `callbacks` is visible from here, and that no other stub subclass exists that would now hit the cast. A test should bind the service, register a callback, then unregister it and check that it no longer receives events. It should also check that releaseCallback alone leaves the callback registered.